The storage fragment test and the downloaded-book test each spell out the same steps for deleting a title in the storage edit screen: tick the row's checkbox, wait for the delete button, press it, then confirm the dialog. Both tests should share one reader-like helper for this flow, so that a UI change only needs fixing in one place.

In StorageFragmentTest, the recent-books edit case finds the list child whose texts contain "비밀의 밤" and clicks its iv_check. It waits until btn_delete becomes VISIBLE, clicks it, and then clicks btn_done on ShadowDialog.getLatestDialog(). DownloadedBookTest repeats the same five lines for the download edit list. I'll move the sequence into TestHost as deleteInEdit(activity, list, title). TestHost already holds the shared search helpers such as shows and runUntil, and both callers already have the activity and the RecyclerView. The ShadowDialog import then moves from each test file into TestHost.

Inside the helper, a failed wait can't be an assertTrue tied to a test, so I'll use check(runUntil { ... }) to throw. Matching the row with shows(it, title) instead of texts(it).contains(title) adds an isShown requirement and accepts substring matches. That is probably fine for these fixture titles, but it is worth keeping in mind if titles ever overlap. Each test keeps its own assertion afterwards: the other title still appears and the deleted one is gone, which pins down that the confirm actually removed the row.